The forgot-password screen's state flags have names that do not match what they track. For example, isPswVisible marks a running countdown and isCounting marks a successful reset. This makes the flow hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

ForgetPswActivity keeps five booleans that the separate callback classes set and read. Each name describes something other than what it holds. isCodeSending is the verify-code result, and isVerified is the send-code result. isWaiting means the phone is registered, isCounting means the password reset succeeded, and isPswVisible marks an active countdown. The countdown callback class is named ForgetPswHandler even though it implements Handler.Callback. The check-phone handler's test of !isPswVisible reads like a password-visibility check when it is really a "countdown running" check. That is the clearest sign the naming misleads.

I am renaming rather than restructuring. The flags become codeVerified, codeSent, phoneRegistered, passwordReset and countdownRunning, and the callback becomes ForgetPswCountdownCallback. Every reader and writer in the check-phone, send-code, verify-code, reset and countdown classes changes in step, along with the field comment and the Handler construction. Nothing else changes: set points, conditions and message numbers all stay as they are. It is still worth grepping the project for any other references to the old names. No new test is needed beyond confirming that it compiles and that the existing flow still works.